The TellaDex filter screen fails to build because the view model still writes to an `isChecked` property on filter entries. The property is now called `checked`. Clearing filters and toggling a heading or step filter need to work against the current model again.

`TellaDexFilterViewModel` keeps a local `filters` list. `onClearClick` unchecks every entry. `onHeadingFilterClick` and `onStepFilterClick` find the `Filter.Heading` or `Filter.Step` entries whose `code` matches the clicked UI model and set them to the inverse of that model's `checked`. All three write to `isChecked`, but the domain `Filter` type now exposes the flag as `checked`, probably to match `FilterUiModel`. These writes no longer compile. The fix is a plain rename at each call site, with no change in behaviour. I keep the mutable assignment rather than switching to immutable copies, since `filters` is mutated in place throughout and then re-mapped with `toUi()`.

I still need to check other users of `Filter`, such as the `toUi()` mapping and whatever persists the filters on accept, for the old name. A test should confirm that clear unchecks everything and that clicking a heading or step flips only the entries with the matching code.